The goods detail screen misbehaves when its description WebView loads more than one page, for example after a tap on a link inside the description. The load-timeout watchdog reads the WebView from a background thread and reuses a single timer, so a second page can break it. The timeout dialog should still appear once if a page is still loading after seven seconds. Restarting the banner carousel also leaves the earlier executor running, which piles up background threads and extra slides.

Today onPageStarted schedules a TimerTask on the shared `timer` to run after 7000 ms and then every 1 ms. Inside the task, on the timer thread, it calls `goods_detail_img_webview.getProgress()`. Only when progress is below 100 does it post message 0 and cancel the timer. That breaks in several ways. A WebView may only be called on the main thread. If the page finishes in time, the task keeps firing every millisecond forever. And once the timer has been cancelled, the next onPageStarted cannot schedule on it.

My fix is to cancel the current timer and make a new one each time a page starts. That also drops the watchdog of a page left mid-load. The task becomes a one-shot `schedule(tt, 7000)`. It posts a Runnable to `handler` that checks progress on the main thread and sends message 0 if progress is below 100. The task then cancels and purges its own timer. I could have kept the repeating task and only moved the check to the main thread, but a single check matches the intent of showing the dialog once. The comment in this method says a finished page has already cancelled the last timer; I should confirm that in onPageFinished.

In startAd, I shut down any executor an earlier start left running before creating a new one. GoodsDetailMoneyActivity has the same pattern, so it gets the same guard. A test should drive onPageStarted, onPageFinished, a link through shouldOverrideUrlLoading, and a second onPageStarted in the same WebView, and check that nothing throws and the loaded URL is the link.